In the developer screen, loading a local patch file sets TinkerManager's restart mode to the bare number 2. Nobody can tell what that number means or whether it matches the mode the patch code expects. The restart request should use the patch module's named meaning so it stays correct if the values change.

When a patch file at the chosen path exists, DeveloperActivity shows a toast and hands the file to TinkerInstaller.onReceiveUpgradePatch. It then sets TinkerManager.restartMode to the literal 2. That number only means "force restart" because the patch package happens to use 2 for it. If that value is ever renumbered, this developer path silently asks for a different restart behaviour. The patch package already defines the value as PatchInfo.FLAG_FORCE, so I will import PatchInfo and assign that constant instead of adding a local constant or an enum.

I still need to confirm that FLAG_FORCE is the value TinkerManager compares restartMode against, and that it equals 2, so behaviour does not change. The error path and the file.exists() check stay as they are. A test should show that applying a local patch leaves restartMode equal to PatchInfo.FLAG_FORCE.